In the HTTP status-code interceptor, the check for whether a response comes from the API host is written out twice and re-parses the base URL each time. It should be computed once per response so both branches share it. Behaviour must stay the same.

The interceptor logs the response code. It then checks two conditions, and each one compares response.request.url.host against baseUrl.toHttpUrl().host. The first posts true to the "key_login_other" live data on a 401 from that host. The second reports a non-200 response that is not a 401 or 404, together with the request body. So the base URL is parsed at most once per response, because `&&` short-circuits, but the same host comparison appears in two places. If one copy is later edited and the other is not, they can drift apart.

I plan to evaluate the comparison once into a local, fromApiHost, inside the existing try block, and use it in both conditions. I considered caching the parsed base URL host outside the chain. I'm leaving that alone for now, because baseUrl might be reassignable and I'd need to check before caching it. Inside the try, a parse failure is still caught the same way as before. A test should confirm that a 401 from the API host still posts, that a 500 from it is still reported, and that other hosts trigger neither.